The outlet-creation test only checks that a new outlet's address reaches the server. It should also confirm that the chosen level ("A类") and follower ("张业务") are saved with the record, so a regression that silently drops those fields fails the test.

Right now the create-outlet test in OutletTest fills in the form and submits it. It then checks for the "新增成功" toast, the return to pages/outlet/list/index, and that "测试新网点" shows in the list. The only field it inspects in the stored record from server.records("/xdb/store") is "address". Level and follower are probably chosen earlier in the test, but nothing checks that levelName and followerUserName actually reach the server, so the form could drop them without any failure.

I'll pull out the record matched by name into a local variable once, instead of repeating the single { } lookup. Then I'll compare address, levelName and followerUserName together as one list against the expected values. That way a mismatch reports all three side by side. The single lookup still fails loudly if no record, or more than one, matches the name. The edit-flow part of the test with id=2 stays as it is.